The collection screens need two fixes. When the list cannot be loaded, for example because the session token has expired, the user gets no clear message and should be told "Collections not Loaded. Try again later". On the new-collection form, the total price should follow both the quantity and the chosen product. A half-typed quantity such as "." should leave the total blank.

Today the list activity's background task catches the IOException from a failed or refused request and only prints the stack trace. `onPostExecute` then passes whatever came back straight to `loadAdapter`, so the user sees an empty or broken list with no explanation. I'll set a flag when the request fails and show a finishing error dialog instead of building the adapter. I'll also report entries that cannot be parsed, rather than drop them silently. To reproduce a server-side refusal in a test I'll log in normally, then overwrite the stored token with "expired" before opening the list, and expect exactly that dialog text.

For the form, the total probably needs recomputing on both quantity edits and product selection. A lone "." must not throw while parsing and should leave the total empty. The test enters quantity "3" first and then picks the second product. That pins the unit price to "9000" and the total to "27000.0", which shows the total updates when the product changes, not only when typing. Picking in the MaterialSpinner needs a helper that accounts for the selected item being left out of the drop-down. Session tampering needs a helper that writes to the session preferences.